Across the serializers, what comes back from beginStructure on a decoder or encoder is put straight into a variable of type b_2 or t_2. That only works if the object already has that type. The serializers should accept whatever composite decoder or encoder the format returns, so that serialization keeps working with any format.

In RefreshRequest, deserialize assigns decoder.beginStructure(serialDescriptor) directly to a b_2, and serialize assigns encoder.beginStructure(serialDescriptor) to a t_2. After that, the code calls members such as x and y on those variables. The assignment only holds if the returned composite object already is a b_2 or t_2. A format that hands back some other implementation probably fails at that point. I wrap each result in b_2.of and t_2.of, which I plan to give the adapting behaviour. Changing every call site to use the raw interface would mean rewriting the decode loops and the x/y calls. Wrapping keeps those untouched. The same wrapping goes into LogoutRequest, CreateChannelBody, ScanBody, EditBody, LoginResponseData, IncidentSummary, MessageBrief and MemberModel. Several of those still call encoder.b or decoder.b, which I switch to beginStructure so that all of them follow one form.

Both of can probably return the argument unchanged when it already has the right type, which avoids a needless extra layer. I also need to check that y, the end-structure call, still reaches the object underneath. A test should round-trip RefreshRequest through a format whose composite types are not b_2 or t_2. It should confirm that refreshToken and deviceId come back intact, and that fields are written in index order.